The settings screens use placeholder names that hide what the code means. In the widget settings screen, the click handler takes parameters named arg0, arg1, pos and arg3. It swaps the checked row through item1 and item2. The effect-visibility helper takes a parameter called currentMode2. The toast helper copies its duration into a second variable for no reason. The shortcut and widget-effect settings screens have the same handler pattern. I want these screens to read clearly, with no change to behavior. That makes future edits to the selection logic less error-prone.

Today onItemClick in the widget settings activity compares currentMode against modeValues[pos], not against pos. Row 0 maps to mode 1, so the two differ, as the comment says. When the mode changes, the handler marks the previously selected item "false" and the new one "true", refreshes modeContainer, and stores the new mode and index. It then calls updateEffectVisibility on every click. That helper shows effectContainer only when the mode equals 1, and only at Ice Cream Sandwich or above. showTimedToast assigns duration to a long delay and sleeps on it. The int would widen to long in the Thread.sleep call anyway, so the local is redundant.

The fix is a pure rename. The handler parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener signature. item1 and item2 become previousItem and chosenItem, which says what each one is. currentMode2 becomes mode, which also stops it looking like a second copy of the field. I could extract the shared swap-the-checked-row logic into AbsSettingsActivity. However, the three screens key their selection differently: by mode value here, and by raw position in the effect and shortcut screens. Merging them risks blurring that distinction, so I keep the edit to names only.

The same renames apply in WidgetEffectSettingsActivity and ShortcutSettingsActivity, so all three handlers read alike. There are no edge cases to consider because no conditions, comparisons or ordering change. A test should confirm the existing behavior. Tapping a different mode row flips the two values and updates selectedModeIndex. Tapping the same row leaves the values alone. The effect row is visible only for mode 1.